The data-binding implementation classes, including the photo player binding, are hard to read and maintain. Their overridden methods have single-letter names like h, k, m and p. Their player and cache code refers to types and calls whose names (J3.c0_2, C4.t_2, x, M, r0 and so on) say nothing about what they do. Anyone changing how status videos are built, cached or replaced per position has to guess at intent. I want these classes to read in terms of the real data-binding and ExoPlayer APIs they use, with runtime behaviour exactly as it is today.

Today the photo player binding keeps a dirty-flag long and a static sparse array of view ids. Every setter follows the same pattern: store the value, OR in a bit under a lock, call g with a property id, then call r. The h method takes and clears the flags atomically. If the relevant bits are set, it builds a player, turns off play-when-ready and sets a repeat mode. It then wires a cache-backed data source with an HTTP fallback that uses the "ExoPlayer" user agent, prepares a progressive source for the parsed url and attaches the player to the control view. Finally it swaps the player into StatusPlayers.players for the position and adds a StatusPlayerListener. The logic is sound, but each step is hidden behind names whose meaning is unclear, so the comments carry the whole explanation.

The cause is purely naming. The base-class hooks are the standard data-binding ones: h is executeBindings, k is hasPendingBindings, m is invalidateAll, p is onFieldChange, r is requestRebind and g is notifyPropertyChanged. The player calls map onto ExoPlayer: x(false) is setPlayWhenReady(false), M(2) is setRepeatMode, l() is isPlaying, I is addListener, r0 is setMediaSource and e is prepare. The cache setup is a CacheDataSource.Factory with a SimpleCache, an upstream DefaultHttpDataSource.Factory and a flags value. I will use those names directly and swap the opaque imports for the com.google.android.exoplayer2 ones.

For the integer literals, I prefer the named constants over keeping bare numbers. The repeat mode becomes Player.REPEAT_MODE_ALL and the cache flag becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, both of which I expect to equal 2. That needs a quick confirmation against the library version in use so behaviour does not shift. Direct field writes on the factories become setCache, setUserAgent, setUpstreamDataSourceFactory and setFlags. The alternative of wrapping the setup in helpers would change structure, and I only want a rename here. I will also rename the fields to the conventional mDirtyFlags and sViewsWithIds and give the constructor parameters meaningful names. The order of arguments passed to super stays exactly as it is, even though the names (secondButton, firstButton, thirdButton) show that order is not intuitive.

The other binding classes get the same treatment: the video player binding, the progress list binding and the recycler status binding. The recycler status constructor needs more care. It currently calls the view-collecting routine before super, which Java does not permit. I will route it through a private constructor that receives the mapped views array from a this(...) call to mapBindings, and keep the setRootTag-then-invalidateAll order that the comment requires. Its component parameter becomes DataBindingComponent. The remaining binding classes and the base classes probably need the same renames so the overrides still line up, and those still need a look.

Edge cases to preserve: the setters keep their property ids, 2 for callback, 3 for position and 1 for url in this class, while the video binding uses 5 for url. invalidateAll keeps writing 8 here and 1 in the simple bindings. The previous player for a position is paused only when it reports isPlaying, and it is removed either way. The listener is added only when the control view returns a non-null player.

A test should pin down the observable contract. hasPendingBindings should be true after any setter or invalidateAll and false after executeBindings. Each setter should notify its exact property id. After a bind, StatusPlayers.players should hold exactly one player per position, paused with REPEAT_MODE_ALL. Rebinding the same position should replace the entry, move it to the end of the map, and pause the old player if it was playing.